In the artist and album grid screens, the list that gets passed to the shared album adapter is called `longArrayList`. The comments describe its values as "counts". In fact each entry is an album id, and the adapter uses it to build the album-art URI for the row at the same index. The parameter of `scrollListView` is also named `equalizedPosition`, which says nothing useful. These names mislead anyone reading or changing the code. The wanted outcome is that the names and comments say what the data is. Behaviour must not change.

Today `ArtistFragment` fills `longArrayList` in a loop. For each artist name it calls `UtilFunctions.getAllArtistAlbumId` and stores the result in a local named `count`, under a comment that says "one count per artist name". `AlbumDetailAdapter` then appends `longArrayList.get(i)` to the albumart content URI. So the value is an album id, not a count. The adapter's constructor parameter is already called `albumIdArrayList`, but it assigns that to a field still named `longArrayList`. The mismatch is purely one of naming, and it hides the real constraint: the list must stay index-aligned with the album data.

I am renaming the field to `albumIdArrayList` in this fragment and updating the comment to say "one album id per artist name". I am also dropping the misleading `count` local and adding the call result directly. `scrollListView`'s parameter becomes plain `position`. `AlbumFragment` has the same field, comment and local, so it gets the same treatment. So does the adapter's field, its class Javadoc, and the comment about `i` running past the end of the list. I am deliberately not touching logic, such as how the ids are fetched or the try/catch around Picasso. That keeps this a safe rename.

Since no behaviour changes, there is little to test beyond compiling. The one thing worth pinning down is index alignment. A check could confirm that after `onCreate` the id list has the same size as `artist_details`, and that entry i is the id returned for artist i. Any callers of `scrollListView` still need a look, but only its parameter name changes, so they should be unaffected.